The TextWatcher callbacks in ForgetPasswordActivity have parameter names that are meaningless or wrong. The verification-code watcher's beforeTextChanged calls its last two arguments "before" and "count" when they mean count and after. This misleads anyone editing the listeners. Names should match the Android TextWatcher contract.

Both TextWatchers in this activity declare their callback parameters with unhelpful names. The phone-number listener uses charSequence, i, i1, i2, which say nothing about the values. The verification-code listener is worse. It names the first integer "cursor", and in beforeTextChanged it labels the last two arguments "before" and "count". In that callback the platform actually passes count (characters about to be replaced) and after (length of the replacement). Someone who later adds logic there, such as the 4-digit check mentioned in the comment, could easily use the wrong value.

I'll rename them to the standard framework names. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count, in both listeners. The bodies are either empty or only log fixed strings, so no parameter is read and nothing else needs to change. Behavior stays identical. A test isn't really meaningful here beyond confirming the file still compiles and the watchers still fire.